The embedded server's lobby is hard to work with. The class that carries every admin operation (create, delete, connect, kick, add bot, start and so on) has a meaningless one-letter-style name and sits in an Android UI support package rather than with the other server classes. Its two fields and all its operation methods also have single-letter names, and some of those clash with each other. Anyone reading the request dispatcher cannot tell which lobby call handles which operation. The lobby should have clear, descriptive names and live with the server code, with no change in behaviour.

Right now GameRequestDispatcher casts its dependencies object to k_2, a class in androidx.appcompat.app, and calls it for every lobby operation. handleRequest maps each OPERATION string to a letter: l for the session's player, x for listAvailableGames, y for listPlayingGames, s for createGame, u for deleteGame, r for connectToGame, A for refreshGame, F for kickPlayer, f for addBot, n for disconnectFromGame, P for setPassword, U for updateRules, T for updateAIConfig, Q for setReady, O for sayMessage, q for changeSit, w for exchangeSit, G for killGame and S for startGame. releaseSeat reads lobby.y as the SessionRegistry and lobby.q as the GameList, then casts that to TableManager.

The names are worse than opaque because they collide. The field y holds the SessionRegistry while the method y(Player) lists playing games, and the field q holds the GameList while q(Player, String, String) changes a seat. So lobby.q and lobby.y mean different things depending on whether there are parentheses after them, which is easy to misread in releaseSeat. The package is also misleading: the class uses server.GameList and server.SessionRegistry, and its own doc comment calls it the embedded server's lobby, so it belongs in the server package.

I will move the class into the server package as Lobby, rename the fields to gameList and sessions, and give each method the name of the operation string it serves: sessionPlayer, listAvailableGames, createGame, killGame, startGame and so on. Matching method names to the protocol strings makes handleRequest read as a direct table. I could also change the fields from Object to their real types and drop the casts in releaseSeat and tables(). That would be cleaner, but it widens the change, and every caller's cast would still compile. So I keep the fields as Object and limit this to a rename and move. Behaviour must not change. In particular, releaseSeat still finishes an unstarted table at once, and finishes a started one only when north, east and west are each null or a bot.

The other places that touch the class have to follow. The dispatcher drops its androidx.appcompat.app import and imports server.Lobby. i_2 in androidx.media builds the lobby in serve() and needs the same import change and the new constructor name. Inside the moved class, the imports of server.GameList and server.SessionRegistry are no longer needed. I still need to search the project for any other reference to k_2, or to its letter methods, so nothing is left on the old names.

The move changes package access. The static banned map is package-private. Anything in androidx.appcompat.app that reached it, or any other package-private member, would stop compiling once the class is in server. I will check for that. Within sessionPlayer, the local SessionRegistry variable is also called sessions, which now shadows the field, so the cast has to read this.sessions explicitly.

For tests, the main point is that each OPERATION string still reaches the same lobby operation with the same arguments. kickPlayer's optional third parameter must still default to false. addBot must still pass a null AI configuration when the fourth parameter has no text. startGame must still send its response before seating begins. A releaseSeat test should cover three cases: an unstarted table, a started table whose other three seats are empty or bots, and a started table with a human in north, east or west, which must stay open.